The adapter view holders extend an opaque class, `bz`, from the support library and look up the clicked row through an unclear call, `d()`. This makes the click handling hard to read and fragile. The holders should say plainly that they are RecyclerView view holders and use the public adapter-position API.

In this holder, the class extends `android.support.v7.widget.bz`, and `onClick` calls `d()` to get the row index for `adapter.orders`. Neither name explains itself. The surrounding holders (Ing, Problem, Take Goods, Region and others) follow the same pattern, so I'll apply the same fix to each: extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I'm keeping the class names, fields and listener checks as they are.

Here the branch guarded by `adapter.listener != null` only fetches the `OrderModel` and never passes it to a listener. I'm not changing that behaviour in this pass. I'm not adding a guard for `NO_POSITION` either. That means a click during a layout change could still index with -1, and that probably deserves a separate look. Any test should check that a click with a listener set reads the item at the holder's adapter position, and that a click with no listener does nothing.